The login entry container component and several pages, such as the guest, family, login, profile and payment result pages, have no registered component definition. The framework cannot find or instantiate them through the usual component lookup, so they fail to mount or route. Each one needs a usable component definition so it can be rendered and navigated to.

GenPagesLoginComponentsLoginEntryContainer is an open VueComponent class. It keeps its configuration in companion members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing binds those pieces into a CreateVueComponent value that a parent's components map or the page registry can refer to, so the class is probably unreachable at runtime. I'll define a top-level CreateVueComponent that wraps the class. It needs an options factory that returns VueComponentOptions reading from the companion, and a factory that builds instances. Reading the companion values each time keeps the options in one place. The setup lambda casts the generic VueComponent to the concrete class before calling the companion setup.

This is a component, not a page, so its type is "component". The instance factory also differs from the pages. Its constructor probably takes only the instance, so it ignores the renderer argument, while the pages pass renderer through. GenPagesFamilysAdd is an exception and passes renderer with an empty-string fallback, so its constructor probably wants a non-null value. Each page needs the same wrapper with type "page". A test should confirm that each definition resolves and mounts, and that setup runs on the right type.